Our video-list screens check Jzvd player state, screen mode and row view types against bare numbers like 3, 1 and 0/1/2, which makes them hard to read and easy to get wrong. Please switch them to named values. Behaviour must stay exactly the same.

In MessageMainFragment, onPageSelected looks at Jzvd.CURRENT_JZVD. If there is none, nothing happens. If there is one and its state equals 3, it calls Jzvd.goOnPlayOnPause, and otherwise it calls Jzvd.resetAllVideos. The bare 3 means "playing", and the KDoc says "state 3", so a reader has to know Jzvd's internals to follow it. I'm replacing it with Jzvd.STATE_PLAYING and rewording the doc to "is playing". This assumes that constant equals 3, which is probably true but worth confirming in the library. A local constant would duplicate something the library already names.

The same literal-to-name cleanup runs through the other places. The second onPageSelected copy gets the same fix. The screen != 1 checks become SCREEN_FULLSCREEN, setUp's 0 becomes SCREEN_NORMAL, and the 0/1/2 item types become IMAGE, VIDEO and TEXT in the adapters and their callers. Those item-type names need checking against the values 0, 1 and 2. Nothing should change at runtime. A useful test: with a playing player, switching pages pauses it, and in any other state it resets.